The backup and restore code still reaches the repository's read and write locks the old way and no longer matches the repository's current API. It should use the repository's present lock accessors, keeping the same locking behaviour around verify-and-zip and around each restore path.

Today `Backup` takes `repo.readLock` once to cover checking and zipping the database, so the database that was checked is the one that gets zipped. It takes `repo.writeLock` in three restore paths, each held from locating the database file through the store swap. The repository now exposes these locks through `getReadLock()` and `getWriteLock()` calls, and probably no longer through properties, so these four sites have to follow. I could add property-style aliases on the repository instead. I would rather not, because that leaves two ways to reach the same lock while other callers, such as `MoveNoteTask`, are already moving to the renamed repository methods.

The one real risk is lock identity. Exclusion only holds if `getReadLock()` and `getWriteLock()` hand back the same shared pair of locks on every call, and I still need to check that. Each call site fetches the lock once into a local and uses it with `withLock`, so the scopes stay the same. Any remaining uses of the old names elsewhere in the project still need a look. A test should show that a restore holding the write lock blocks a concurrent backup's read lock, and the reverse.